Each list fragment builds its own thread pool, and that pool's core threads stay alive after the fragment is gone, since only threads above the core count are ever reclaimed. Idle threads should end on their own so that discarded fragments leave nothing running.

Right now the fragment builds a ThreadPoolExecutor from corePoolSize, maximumPoolSize, keepAliveTime in seconds and workQueue. AsyncLoadVideoUrls and AsyncValidateUserDetails run on it in parallel. A ThreadPoolExecutor only applies keepAliveTime to threads above the core count. Every core thread that has started waits forever. Each new fragment instance makes a new pool, so core threads from old fragments pile up.

I could shut the pool down in onDestroy. That risks rejecting tasks submitted after it, and it needs a matching hook everywhere, so I prefer allowCoreThreadTimeOut(true). I set it in onCreateView next to the other setup, before any task goes to the pool. Then idle core threads end after keepAliveTime and the pool rebuilds them when needed. The field is typed as Executor, so it needs a cast. I update the comment to match, and WatchHistoryListFragment gets the same treatment. A test should submit work, wait past keepAliveTime, and check that the pool size drops to zero.